The shop tests have two cases that run almost the same steps: both go to the village, open the shop, pick the first category and sell the first weapon. The cursor-wrap case ends its selling part after one sale with every weapon owned. The sell case repeats that setup just to check what happens after the sale. This duplication makes the suite harder to maintain. The goal is a single shop-list test that keeps all of the existing checks: wrapping, selling the item under the cursor, how the cursor moves after a sale, and selling armour.

The cursor-wrap test in ShopTest first checks that the cursors wrap in the shop lists. It then leaves the shop with SOFT2, sets all four weaponCounts to 1, reopens the shop, moves down, selects, asserts that the cursor is 0, sells, and asserts that weaponCounts[0][0] is 0. The separate sell test does the same thing with an owned pattern of 1, 1, 0, 1 for both weapons and armour, then goes further. Both tests open the shop the same way and sell the same first weapon, so the sell test is mostly a longer copy of the end of the wrap test. That is the reason for folding one into the other.

I will keep the wrap test and fold the sell test into its tail, not the other way round. The wrap test already reaches that shop state, and only its final selling part needs more checks. So I replace its "own every weapon" setup with the 1, 1, 0, 1 pattern, applied to both weaponCounts and armorCounts, and add the sell test's assertions after the first sale. The new setup runs only after the wrap checks have finished and the shop has been closed, so the earlier wrap assertions see the same state as before. That matters, because adding armour counts earlier could change what those lists show.

The owned pattern is what gives the assertions their meaning. Weapon 1 is owned, so after weapon 0 sells out the cursor moves to the next owned item, index 1. Pressing UP then has nothing owned below, so the cursor rounds to the last item, 3. For armour, moving down once lands on index 1, and selling it should leave armorCounts[3][0] at 1. I also keep the checks that weaponCounts[3][0] stays 1, so that a sale cannot touch the wrong slot.

After the merge, the test should pin down five things: wrapping, selling the item under the cursor, skipping a sold-out item to the next owned one, rounding to the last owned item, and the category switch to armour (category 1). It should end by backing out with SOFT2 twice, as both tests did. The standalone sell test then goes away. The nearby comment and formatting edits in ShopMenu and RpgCanvas do not change behaviour, so they do not affect this test.